The crypto class that upload code relies on is named and shaped as if it served remote configuration and host addresses, but what it hands back is the upload encryption key and a per-device value. Anyone reading the upload or retry path is misled about what is being fetched and used. The class and its accessor and refresh methods should be named for the key material they manage, with behaviour unchanged.

Right now the upload path encrypts the payload with AesUtils using KeyHolder.parseKey on element 0 of RemoteConfig.getInstance().getHosts(). When the response carries retCode -3, it calls RemoteConfig.getInstance().fetchConfig(). KeyHolder's own comment says the value arrives as hex because this class stores it that way, so element 0 is a key, not a host. From what I can tell, element 1 is sent as a request header value in HttpUtils. The names "hosts" and "fetchConfig" describe none of that. They are why this code is hard to read.

I'll rename the class to SecretKeyManager, getHosts to getKeys, and fetchConfig to refreshKeys, and update every caller in the same pass. That covers UploadManager, StartChecksTask, SyncConfig, HttpUtils, the OneTrackTest assertions, and the comment in KeyHolder. I'm not adding delegating aliases, because two names for the same thing would keep the confusion alive. The method bodies stay as they are. When the config is null, both entries still come back as empty strings, and the cached two-element array is still reused. The existing test, which expects empty keys[0] and keys[1] and a request count of 1, should pin down that the rename leaves behaviour unchanged.